SpanUtils has several loosely named entry points for colouring a phrase inside a string: `highlight`, `highlightKeyword`, and a short unclear alias in some places. Callers cannot tell which one to use. Text-in-text colouring should go through one clearly named call, so screens like the score and ranking view stay consistent and readable.

In this view holder, both the overall score line ("总评分 " plus `generalCommentScore`) and the ranking line ("同级排名" plus `samelevelSort`) pass a colour, the full text and the token to `SpanUtils.highlight`. The returned SpannableString has the token coloured with `text_color20_1`. The behaviour is fine. The trouble is the name: `highlight` is overloaded, taking a plain String in some places and an existing spannable in others. Sibling callers elsewhere use `highlightKeyword` for the same job. So I'm moving string-based callers to a name that says what it does, `applyForegroundColorToken`. The spannable-chaining case, like the second pass in `HudongMessageItem`, gets its own span-input variant.

Both calls here start from a plain String, so they take the token version. The arguments stay the same, including the `"--"` fallback when the score is missing. A test should confirm that the coloured range still covers the token exactly, including when the token is "--" or a number turned into text. The old overloads probably still have other callers that need a look before anything is deleted.